RouteSpeedTester keeps the router config and SSL hosts from each startSpeedTest call as instance state, even when the call does nothing because the config is null. That leftover state is misleading and easy to misuse. Each call should depend only on its own arguments.

Right now startSpeedTest copies its routerConfig and sslHosts arguments into the instance fields before it checks for null. A call with a null config returns early, yet it still overwrites both fields, so the object holds state from a run that never happened. The comment in the method even admits this. The method already receives both values as parameters, so the fields add nothing except a chance for stale data. I probably need to check that nothing else in the class reads them before I delete them.

I remove both fields and test the routerConfig parameter directly. I prefer this to just moving the assignments below the null check, because the fields would still carry values from one call into the next. The code after the early return probably still refers to this.routerConfig or this.sslHosts, and that has to switch to the parameters. A test should confirm that a null config still returns without starting a test, and that a valid config runs using the arguments passed in.